On the wait-review patient list, a failed load leaves the pull-to-refresh spinner turning forever. A response that parses to nothing crashes the screen. Reminding a patient can also mark the wrong row. If the doctor taps remind on two patients quickly, the first response gets applied to whatever row was tapped last. The list should stop refreshing when the network request fails. It should ignore an empty response without crashing. Each remind response should mark and redraw the row it was sent for.

The list request's callback does not override onFailed, and onSucceed is the only place that calls mSwipeRefreshLayout.setRefreshing(false). When the request fails, nothing stops the spinner. I will override onFailed(OkHttpException). It calls super so whatever default handling exists still runs, then clears the refresh state. That means importing the exception type. Also in onSucceed, gson.fromJson returns null when the body is empty, so patientListEntity.getResult() throws. The spinner is already stopped before parsing, so on a null entity I can just return.

The remind problem comes from requestRemaind storing the index in the field mRemindPosition. The success callback then reads that field instead of the argument. A second remind issued before the first response arrives overwrites the field, so the first response marks the second row. The first response also resets the field to -1. If the second then succeeds, it would call get(-1). The fix is to make the parameter final and use it directly in the anonymous callback, for both setRemind("0") and notifyItemChanged. I will leave mRemindPosition assigned and reset for now, because other code in the class may still read it; that needs a look before removing the field.

Capturing the index is still fragile if the list reloads between sending and receiving, because the position could then point to a different patient or be out of range. That is outside this change, but worth noting. Tests should check three things. Two overlapping reminds should each mark their own row. A simulated failure should leave the refresh layout not refreshing. An empty success body should not throw.